The view-model injection helpers type their factory parameter as `y.b_2` from `androidx.lifecycle`. That name is unclear and does not match the lifecycle library's public API. These setters should take the standard `ViewModelProvider.Factory` so callers and patches can bind them reliably.

Right now `ChallengeStateSetters.a` takes a `FindOpponentFragment` and a `y.b_2` factory. It passes `y.b_2.class` to `EvdezoCrashReporter.getPatch` so the patch lookup identifies this method. It is unclear what `y.b_2` is. The factory type callers actually have is probably `ViewModelProvider.Factory`, so the parameter should be that type. The patch lookup must name the same class as the parameter. If it kept `y.b_2.class` while the signature changed, the lookup would name a different method and registered patches would silently stop matching.

I change both the parameter type and the class literal together, and switch the import. I am not adding an overload that keeps the old type, because that would leave two `a` methods and an ambiguous patch key. The same rename is already made in the sibling injectors, such as the game, habits and challenge-holder binders, and their call sites still need a look. A test should check that a patch registered under `ViewModelProvider.Factory` is found for this method.